The JEI plugin's public category UID constants for the knife shaped, knife shapeless and plant mutation pages have unusual dollar-sign names. They are hard to read, easy to mistype, and inconsistent with normal Java constant naming. Code that uses them looks odd: the transfer handler setup, both knife recipe handlers, and the knife and plant-mutation tests. Give these constants conventional upper-case underscore names and update every reference. The UID string values must stay exactly the same so that registered categories keep working.

Right now JEIExtraFPP declares three public static final String UIDs, "moreexfoodppp:Knife_Shapeless", "moreexfoodppp:Knife_Shaped" and "moreexfoodppp:Plant_Mutations". Their identifiers are $UID$KNIFE$SHAPELESS, $UID$KNIFE$SHAPED and $UID$PLANTMUTATION. It is unclear why the dollar form was chosen. The names are legal Java but awkward. The register method passes the two knife UIDs to addRecipeTransferHandler for ContainerWorkbench, with slot arguments 1, 9, 10, 36. KnifeShapedRecipeHandler and KnifeShapelessRecipeHandler return them from getRecipeCategoryUid. The tests look pages and wrappers up by them.

I'll rename them to UID_KNIFE_SHAPELESS, UID_KNIFE_SHAPED and UID_PLANT_MUTATION and leave the string literals untouched. The literals are what JEI actually matches categories on, so nothing about registration or transfer behaviour changes. I could keep the old names as deprecated aliases, but they are likely only referenced inside this mod. A clean rename is simpler than carrying two names for each value, though I should still search the project for any other user before removing them. PLANTMUTATION also gains an underscore between its words so all three read the same way.

Every reference has to follow the rename. That means the register method, both recipe handlers, KnifeRecipeTest and PlantMutationTest. In KnifeRecipeTest, the shaped and shapeless page lookups and the two transfer assertions switch to the new names. The assertions still check the same class, UID and slot numbers. The existing tests then pin down that the renamed constants still resolve to populated pages and that the workbench transfer entries are still registered. No new test is needed, since compiling and passing those tests shows nothing referenced the old names.